The call-case tests carry their own setup and view-lookup plumbing. They seed a member on the fake server and store a login by hand, and they keep a private recursive search for a view by its text. The shared test host already covers both jobs, so this copy is duplicated boilerplate that can drift from the host's behaviour. The test should use the host's shared facilities so that every test sets up members and finds dialog views the same way.

Right now the home() setup calls host.server.state.seedMember with a phone, a password "1234" and a name, then host.storeLogin with the same phone and password. At the bottom of the class, clickInDialog uses a private static find that walks the decor view. It matches a TextView whose text contentEquals the target and recurses into ViewGroup children. That walk probably duplicates a static AppHost.find, and the two-step login probably duplicates host.member(phone, name). I should confirm that member seeds and logs in the same way, including the password the server expects, before I lean on it. If the helper picks its own password, nothing else in this test seems to depend on "1234", so that is fine.

The change itself is to replace the setup with host.member("0912345678", "王小明") and have clickInDialog call AppHost.find on the dialog's decor view. The private find then goes away, and so do the ViewGroup and TextView imports that only it used. I keep the null check and its AssertionError message built from host.texts(), so a missing button still fails with a readable message. There is no new behaviour to pin down here. The existing tests in this class should pass unchanged, which shows the shared helpers behave like the local code did.